The ideal weight calculator only checks that age, height and weight are not empty. Text that is not a number, such as a lone "." or "-", makes the calculation throw and the screen fail. It should instead flag the first bad field with an error and keep focus there, the same way empty fields are flagged.

Right now OnclickAnalyseIdealWeight reads HeightString, WeightString and AgeString. It checks age, height and weight in that order and stops at the first empty one, setting an error and requesting focus. Nothing checks whether the text parses, so a non-empty entry like "." or "-" reaches Float.parseFloat later and throws NumberFormatException. The comment there admits this. The fat gain, muscle gain and maintain calculators share the same gap. So rather than put a try/catch around each activity's math, I'll write one shared helper that tries to parse each field in order. On the first failure it sets an enter_number error on that field and requests focus, then returns false.

This runs after the empty checks, keeping the age, height, weight order, so an empty field still gets its specific message first. The calculation only starts if all three parse, and the comment should say so. A test should enter "." or "-" in one field and expect that field to get the error and focus, with no crash. With two bad fields, only the first in order should be flagged.